The login chooser sheet is out of step with the shared code it uses. The user-info model's WeChat and mobile binding flags now carry different names, and the layout inflation helper now has a different shape. The sheet must build again and still record both binding flags after a WeChat sign-in.

Two calls in this fragment need updating. In showToast, the centred toast view comes from a free inflate(requireActivity(), layout) call whose result is cast to TextView. In the WeChat user-info update, it writes bindWechat and bindMobile onto the user info. The shared user-info type now exposes these flags as isBindWechat and isBindMobile, and login as login. LoginViewModel is already moving to those names. The related toast code in MobileNumberFragment is also moving to a typed requireActivity().inflate<TextView>(...) extension. I am following the same shapes here rather than keeping local shims, so every caller reads alike.

The behaviour should not change. The flags still come straight from bean.user.bindWechat and bean.user.bindMobile. The toast layout must still have a TextView root, or the typed inflate throws just as the old cast would. The existing "view as TextView" cast becomes redundant but stays harmless. A test should check that a WeChat info update stores both binding flags, and that showToast displays the given text.